The user badge insert writes wintime as the millisecond epoch time in text. The other local record tables are moving to the "yyyy-MM-dd HH:mm:ss" form that the date queries compare against, and badge win times need to be stored in that same readable form so they stay consistent and comparable.

Right now the badge insert starts its own thread and binds b_id, String.valueOf(System.currentTimeMillis()), a GUID and the device id to INSERT_CEUSERBADGE_SQL. Because wintime lands as a digit string like epoch millis, any text comparison against "yyyy-MM-dd HH:mm:ss" dates gives wrong results. The train-record and vocab-importance inserts are switching to DateUtils.getCurrentTime() for their add_time, so the badge insert should do the same. That way one helper owns the format and I don't have to build a local SimpleDateFormat here. The thread and the log-only error handling stay as they are, and the comment has to be updated so it describes the new format.

Badge rows written before this keep the old millisecond strings. Code that reads wintime probably needs a look to check that it can handle both forms. A test should insert a badge, wait for the background thread to finish, and check that wintime matches the "yyyy-MM-dd HH:mm:ss" pattern.